Many host tests log a seeded user in through UserHome.login by repeating the same argument array: the password redux2026, the call id QT, and the trailing nulls and zeros. Three of them also carry their own identical copy of the refused-call assertion (outer code 113508 with the home's code inside). A change to the login signature or the wrapping code currently means editing a dozen files. Each of these should live in one shared place that every host test uses.

Today TestHost only hands out a fresh proxy through proxy(). Each host test then calls UserHome.login itself, passing { username, "redux2026", "QT", null, null, "0", "0", null }. OrderHomeHostTest, PortfolioForexHostTest and UserHomeLoginHostTest each declare a private Call interface and a private assertRefused that catches IWException, checks 113508, and checks the wrapped exception's code. I want the login array and the assertion to exist once, in TestHost. Not every test gets its proxy from proxy(): MarketDataHostTest builds its own proxy around an explicit session id, and CityMonitorUniqueLoginHostTest and IWJmsDynICommHostTest log several usernames in on proxies they already hold. So I need a static login(proxy, username) that returns the call's result, because those tests' own login helpers return it. On top of that I want an instance login(username) that makes a proxy, logs in and returns the proxy, which covers the common @BeforeClass case.

The assertion becomes a public static assertRefused with a public Call interface, so the tests can import it statically and drop their private copies and their fail import. It keeps the cast of getWrappedException to IWException, as before. UserHomeLoginHostTest keeps its own password-taking login, since it needs a wrong password. The existing tests are the check here: the refusal codes they already assert, such as 667031, 667032 and 667036, must still pass through the shared helper.